The weather adapters cast every result of the view holder's view lookup to the concrete view type (WeatherView, WeatherViewHour, ImageView). These repetitive casts clutter the code. Callers should receive the right type directly so adapter code reads cleanly and stays easy to maintain.

Right now `convert` in the day adapter casts `holder.findView(R.id.weatherView)` to `WeatherView`, and casts the results for `iv_blow_bg` and `iv_top_bg` to `ImageView`. The hour adapter does the same for `WeatherViewHour` and `iv_top_hour`. The casts exist only because `findView` hands back a general view type. I'm dropping them at the call sites, which relies on `CommonViewHolder.findView` being generic in its return type so the compiler infers the target type from the assignment. The alternative of adding typed helpers per view class would be more code for no gain.

This change keeps the cast, just unchecked inside the holder, so a wrong id still fails at runtime with a ClassCastException, the same as today. I need to make sure `findView` really is generic before relying on it. Other callers of it probably have the same explicit casts, and those can stay, since they still compile and are only redundant. A test should confirm the rows still bind, and that `setSize`, `setData` and icon loading behave unchanged.